Permission request codes are raw numbers scattered across the app: 3001 for push notifications, 3002 for location, 3003 for album, 3004 for camera, 3006 for videocall. The same numbers are repeated in the calls to requestPermissions, in the onRequestPermissionsResult checks and in tests, and comments remind readers to keep them matched. If one copy drifts, the result callback silently stops firing. Each code should have one shared, named definition so every requester and handler refers to the same value.

Right now the main activity's startup flow asks for location with code 3002. When that result comes back, it calls requestStartupPermissions again so the push prompt follows, and that prompt uses 3001. onRequestPermissionsResult tells the two apart only by those literals. CLocManager.requestAccess also sends 3002, and the wizard push screen sends 3001 and switches on it. The base activity and the chat result handler use 3003, 3004 and 3006. Nothing ties these literals together except comments such as "must match the case in onRequestPermissionsResult." A typo or a renumbering in one place would break the location→push chain without any error.

I'll gather the codes under a nested PermissionRequestCode holder in the existing CMiscTypes. The wizard photo screen also uses activity-result codes like 2004, so those go into a parallel ActivityRequestCode group. An enum won't work here, because the wizard handles the code with a switch case label, which needs compile-time int constants. So these have to be static final ints, and the values must stay the same so behaviour doesn't change. In this file the edit is mechanical: both requestPermissions calls and both branches of onRequestPermissionsResult switch to the named constants. Files that don't already import CMiscTypes need the import. Stale comments that quote numbers should probably be checked as well. The startup test should assert the last requested code against the named location constant. It should then feed that code back and check that the push permissions are requested next, which confirms the chain still works.